The dialog interface for fragments is inconsistent and does not fit how callers use it. Some methods take a title the dialog does not need, the input dialog asks for a hint and input type instead of its buttons, and every method takes a request code. None of them lets the caller hide a button or choose how the content text is aligned. I want all five dialog methods to take the same kind of arguments: the button texts, each of which can be null to hide that button, and an alignment for the content. That way every dialog in the app can be configured the same way.

Right now the interface is uneven. showTipDialog takes a title, content and a reqCode. showConfirmDialog takes a non-null confirmText and a reqCode. The FragmentManager-based variant takes a reqCode before non-null confirm and cancel texts. showInputDialog takes a hint, an inputType string and a reqCode. showNoticeDialog takes a title, a single buttonText and a reqCode. The request code is a holdover from result-based dialogs: the methods already suspend and return Boolean, so the code carries nothing the caller needs. What callers are missing is control over which buttons appear and how the content is aligned.

I will make the button texts nullable and treat null as "don't show this button". I will replace reqCode with a gravity Int in every method. Tip and notice lose their title. The input dialog loses hint and inputType and gets confirm and cancel texts in their place. I considered keeping reqCode next to gravity, but the suspend result already identifies the outcome, so it would just be noise. Putting gravity last in the fragment-based methods keeps the order uniform. The FragmentManager overload keeps gravity where reqCode was, ahead of the button texts, because that is an easy positional swap for existing call sites. One edge case needs a decision: a dialog with both texts null has no button at all. The implementations probably need to allow dismissal some other way, such as outside touch or back, so that the suspended call still resumes with false.

Every implementation of this interface and every call site has to be updated, since the signatures break source compatibility. The KDoc should describe the new parameters. Tests should pin down three things: a null confirmText really hides the button, the gravity value reaches the content view, and dismissing without a button returns false rather than hanging.